The staff-message send screen no longer compiles against the current shared title-bar and error-reporting API. It still calls the old factory method for a title bar with right text, sets the old text-colour field on the right button, and reads the error text through a getter that is gone. The screen must build again and keep its title, red "send" button and failure toast.

The fragment builds its title bar with createTitleBarWithRightText, passing the send-button string. It then replaces rightButton with a TitleBarButton with id 1001 and sets textColorResId and text. When the StaffMsg_Send action fails, it hides the loading dialog and toasts errorInfo.getErrorMessage(). The base API has moved on. Other fragments now use a single createTitleBar, ErrorInfo's getMessage, and renamed button fields. So these three references probably no longer resolve. I follow the same renames here: createTitleBar with the same arguments, textColorRes for the colour, and getMessage for the toast.

The fragment already builds its own right button, so a special factory variant is not needed. The code sets the title by activityType: the general staff-message title for type 0 and the send title otherwise. I leave that as it is, along with id 1001, which onTitleBarNavigationButtonClick treats as send. I should still check that createTitleBar accepts a string resource as a second argument, because other callers pass only the activity. Testing is mainly a build check. After that, confirm the button shows red send text and that a failed send toasts the server message and closes the loading dialog.